When the left or right text color attribute is not set on this custom text layout, the text does not appear in the intended medium gray. It shows in some arbitrary, nearly invisible color instead. Both sides should fall back to the gray defined in the app's color resources.

In TextLayout the left and right text colors are read with typedArray.getColor at indices 2 and 4. The fallback value passed is R.color.gray_text_medium. That is a resource ID, not a color value. getColor expects an ARGB int as its default, so when the attribute is absent the ID number itself is treated as a color. The result is some unrelated, probably near-transparent color rather than the gray we meant.

The fix is to resolve the resource first with getResources().getColor(R.color.gray_text_medium) and pass that resolved value as the default, in both places. I'm keeping the call form the file already relies on rather than switching to a compat helper. If the attribute is set, nothing changes. The recycle call stays after the last read, as its comment requires.

A test should inflate the layout without either color attribute and check that both textleft and textright report the resolved gray_text_medium value.